Round-tripping a collection that contains a null element fails. Encoding throws as soon as it reaches the null, and a value entry with no class cannot be decoded. Maps have the same problem with null keys and values.

Nested values inside a collection should also survive the round trip. Decoding should accept only a collection class, and should not run a class's static initialisers just to pick an adapter.

Nulls in collections are ordinary data, so this matters.

In `CollectionAdapter.marshal`, each element's adapter is chosen with `obj.getClass()`, so a null element throws a NullPointerException. I plan to write a null as an empty `value` element with no class attribute. On the unmarshal side, a `value` node currently goes straight to `Class.forName(className)`. A missing attribute would fail there, so a null class name now decodes to null. Text is read with `node.getText()`. For nested values, such as a list inside a list, that probably does not return what the inner adapter wrote. I'll switch to `TransferHelper.elementText2String(node)`, but I still need to check that it returns the element's content as marshal produced it.

Both `Class.forName` calls also initialise the named class. The root class is cast unchecked to a Collection type, so anything is instantiated. I'll load with initialise set to false from the adapter's own class loader, and use `asSubclass(Collection.class)` so anything that is not a collection fails before `newInstance`. For element classes there is no type to narrow to, because the class only picks an adapter, so skipping initialisation is the change there. `MapAdapter` needs the same treatment for its root class, its field decoding, and null keys and values. The general entity path in `TransferHelper` should accept only classes marked as an entity or embeddable. A test should build a map that holds a null key, a null value, and a list containing a string, a null and a nested list of an Integer and a Long. It should then assert that encoding and decoding give back an equal map.